In the organization chart search screen, typing a new search word can leave the previous results on the list while the new search runs, and the chatting search does not start cleanly from the first page. Each new search should clear old results first, begin paging fresh, and avoid overlapping employee-search requests.

When the search word is non-empty, the search path currently goes straight to either requestDvsnSearch or requestChattingSearch without touching the list. The old participants stay visible until the response comes back. Worse, the chatting search relies on the pagination state, which may still hold the page position from the previous query. That probably makes the new query ask for a later page or append to stale results. Also, requestEmployeeSearch sends its request without marking pagination as busy, so scroll-triggered loads could fire a duplicate request while one is already in flight.

I'll clear participants and call adapter.setItems before branching, mirroring what the empty-word branch already does. For the chat branch only, I'll call pagination.initialize() before requesting. I'll also set pagination.trSending = true at the start of requestEmployeeSearch. Where trSending gets reset still needs a look, probably in the response and error handling. Otherwise pagination could stay stuck as busy. A test should check that a second search word shows an empty list first, then only the new results starting from the first page.